The retry handler for network calls is declared as a raw Function that takes and returns plain objects and casts its input to an error stream. Passing it to retryWhen gives unchecked warnings, and the wrong input only fails at run time. It should be properly typed.

Today RetryWithDelay implements the raw Function interface. Its apply takes an Object, casts it to Observable<? extends Throwable>, and hands it to toRetryHandler, returning an Object. That is why callers that pass it to retryWhen get unchecked warnings. A wrong argument also surfaces as a ClassCastException instead of a compile error. Since the class is meant only for the retryWhen form, I can type it as Function<Observable<? extends Throwable>, Observable<?>>. That matches the error-stream handler shape RxJava 2's retryWhen expects, so callers probably need no cast.

I keep the delay logic in retryOn and toRetryHandler as it is. apply just drops the cast and returns Observable<?>. retryOn still returns a raw Observable, and I leave that alone here. Its unchecked use is internal. I'll check that every retryWhen call site still compiles, probably with the warnings gone. The screen tests that poll and retry against the mock server should still pass, which shows the retry behaviour is unchanged.